Many classes refer to support-library types by unclear one-letter names, such as `android.support.v4.app.v` for the fragment activity and `android.support.v7.a.ad` for the dialog builder. These names make the code hard to read and review. References should use the real class names, such as `FragmentActivity`, so intent is obvious.

In this class, `EndChatTask` imports `android.support.v4.app.v`, stores it in the `activity` field, and takes it as a constructor parameter. A comment elsewhere says that `v` is the FragmentActivity, so the change is a rename and the behaviour stays the same. I'll switch the import, the field and the constructor signature to `FragmentActivity`. The constructor keeps its fully qualified spelling, which is redundant once the import exists but harmless. I could add an alias or wrapper type, but that would keep the indirection, so I'm replacing the name directly.

Callers have to move together with it. `ChatsFragment` casts `getActivity()` to the type before constructing `EndChatTask`. The same rename applies to activities that extend it and to the listeners and helpers that take it, and the v7 dialog builder calls become `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `show`. Any remaining reference to the old names would fail to compile, so a full build is the main check. A quick end-chat flow test should check that the dialog still appears.